The showProgressDialog method has the same role in EnergyCheckStepMeasureActivity and its subclasses, but its second and third parameters are named differently in each (taskMode/content, name, mode). Readers cannot tell whether these mean the same thing. The names should match everywhere so the overrides read consistently.

Right now the base class EnergyCheckStepMeasureActivity declares showProgressDialog(title, taskMode, content). EnergyCheckIntegrationMeasureActivity overrides it as (title, name, message), and EnergyCheckElectricalEnergyMeasureActivity overrides it as (title, mode, message). In every version the second and third arguments go unchanged into ProgressDialogFragment.newInstance, so they mean the same thing. The differing names suggest otherwise and make the overrides harder to compare. I will use "type" and "message" in all three. "message" already appears in two of them. "type" is neutral and avoids suggesting a task mode or a display name.

This only renames parameters. Java matches overrides by parameter types, not names, so callers and @Override resolution are unaffected. Each body must use the new names where it calls newInstance. The base class still passes false as the last argument and the subclasses still pass true. No new test is needed, and a successful compile confirms the rename is complete.